When the NFC track recorder closes out a hole, the hole's score comes from whatever score string the caller passes in, not from what was actually recorded. It should instead reflect the tracked strokes, putts and penalties, so recorded rounds show correct hole scores.

Right now the method logs stroke and fairway counts, then sets holeScore.Score straight from the scores argument. The recorded data, mNewTrackRecordList plus strokeCount (putts) and fairwayCount (penalties), goes only into the debug log. So any hole scored through this path can disagree with the shots that were really tracked. ScorecardBuilder.finishHoleScore counts it from the points, and I want both paths to agree. I'll use the same formula: the record list size minus two, for the tee-off copy and the closing point, plus putts and penalties. I'll store it as a string with Integer.toString.

I'm keeping the DA and Gir assignments as they are. The scores parameter probably goes unused after this, and its callers need a look. Edge case: with fewer than two records the count could go zero or negative, so I should check that this path can't run that early. A test should build a list of known size with set putts and penalties and assert that Score equals size − 2 + putts + penalties, whatever is passed as scores.